Several lifecycle and reference methods on our fake sys object, namely suspend, scheduleSuspend, resume, scheduleResume and addReference, use parameter names that don't describe what the arguments mean. For example, a boolean is called structureSuspend, a time is called scheduleTime, and the addReference arguments are called newReference and newReferenceCriteria. This makes the stubs confusing to read and to compare with the IDfSysObject contract, and the tracing arguments look mislabeled. Please give these parameters consistent, meaningful names. Behaviour, including the thrown exception and the tracing calls, must stay exactly the same.

Each of these five methods follows the same pattern. It declares a JoinPoint, and if BaseTracingAspect.ajc$if$2baad72c() is true, it builds the join point with Factory.makeJP and calls the aspect's before advice. It then fetches DfUtil.getDFCBundleString(512) as a pattern, and in the catch path calls the afterThrowing advice before rethrowing. The arguments are boxed into an Object array, using Conversions.booleanObject for booleans, and passed to makeJP. Apart from that tracing, nothing in the method bodies reads the parameters.

The problem is only in naming. suspend currently takes (state, force, structureSuspend), scheduleSuspend takes (state, scheduleTime, isStructuralSuspend), resume takes (state, toBase, force, isStructuralResume), scheduleResume takes (state, scheduleTime, tobase, isStructuralResume), and addReference takes (newReference, newReferenceCriteria, source). These names suggest meanings the fake never relies on, and they probably don't match how IDfSysObject describes these arguments. I still need to check that against the interface declarations. The addReference naming is the most misleading. The first argument is the id of a folder, and the two strings are a binding condition and a binding label, not a "new reference" and a "source".

I plan to rename the parameters to the vocabulary I believe the DFC contract uses. In suspend the booleans become override and fTestOnly. In scheduleSuspend they become scheduleDate and override. In resume they become override and fTestOnly after toBase. In scheduleResume they become scheduleDate and override after tobase. In addReference the parameters become folderId, bindingCondition and bindingLabel. I'll leave tobase in lowercase as it is, because changing its case would add noise without adding meaning. I considered adding Javadoc to explain the existing names instead. But the names are what show up in IDE hints and when someone reads the stubs, so correcting them at the source is the cleaner fix. The @Override annotations stay, and only names change, not types or order, so the signatures still satisfy the interface.

Each renamed parameter appears in two places besides the signature: the before-advice makeJP call and the afterThrowing makeJP call in the catch block. Both Object arrays have to use the new identifiers, or the file won't compile. The join point statics ajc$tjp_300, 302, 304, 306 and 308 stay as they are. Whether they also carry parameter-name metadata that should be updated is something I still need to check where those statics are initialised. If they do, the traced names should match the new signatures too.

Edge cases are minimal because Java callers bind by position. Any subclass or caller that passes these arguments is unaffected. The "three or more arguments" comment in suspend still holds, since the number of arguments is unchanged. I will keep the order of elements inside each Object array exactly as it is, so the traced values stay positionally identical.

For tests, I would check that each of the five methods still throws the same DfException built from the bundle string 512 pattern. When tracing is enabled, the join point passed to the before and afterThrowing advice should carry the arguments in declaration order with their original values. Booleans should arrive boxed and the IDfTime should arrive unchanged. A compile-level check that the class still implements IDfSysObject covers the signature side.